Opening the leverage picker from account settings can run the picker and its follow-up work off the main thread. That risks UI-thread violations or crashes when the router shows the picker. The picker flow should always run on the main thread, whatever scope configuration the presenter has.

In AccountSettingsPresenter, the leverage flow reads accountTypeDetails and then calls scope.launch. Inside, it awaits newAccountRouter.showLeveragePicker with the server platform and type. The scope is a CoroutineScope built with a SupervisorJob and a CoroutineExceptionHandler. I can't tell which dispatcher it uses, so the coroutine probably inherits a default or background one. The router displays UI, and whatever happens with the selected value probably touches views or state tied to the main thread. Running this off main is the likely cause.

I could change how the scope is built, but that would affect every other launch in the presenter, and those still need a look. Passing Dispatchers.Main to this one launch keeps the fix narrow. The existing comment still holds: an empty leverages list makes first() throw, and the scope's handler logs it. A test should check that the picker is invoked on the main dispatcher, for example with Dispatchers.setMain and a test dispatcher.